When the response code is 1200 and encrypting the pre-OTP fails, the exception is printed and ignored, and the flow still goes on to report success. Callers are told everything worked when it did not. The failure should reach the error callback instead, and success should not be reported.

In the 1200 branch, an EncryptPreOtpTask is built from result.getEncOTP() and result.getControlTS() with "OT_RSA_KEY", and its process() is called inside a try/catch. Today the catch only calls printStackTrace and then falls through. The code then checks asyncTask.getControlTS(); if it is null, the server's controlTS stays on the result. Processing then continues toward what the comment says is a success report. So an encryption failure is hidden, and the caller probably goes on with an unencrypted or stale value.

I'll keep the stack trace. In the catch, I'll call getOnError().onError(Error.SERVER_RESPONSE_NOT_FOUND) when an error handler is set, then return so the success path never runs. Using an existing Error value avoids adding a new type, though whether a more specific value exists still needs a look. The null check keeps things from crashing when no handler is registered. In that case the method just returns quietly. I'll also update the comment. A test should force process() to throw and check that onError gets that value and the success callback is never called. It should also check that a normal run still reports success.